The product entries in the synthesized product search result keep their own copy of a product row: id, name, image, price and like count. The same shape already exists for a suit's product rows in the brand entities. Search results should reuse that shared definition, so the two cannot drift apart and both can be handled the same way.

Right now GetProductBySynthesizeBean.ProductInfoOuput is a standalone Serializable class. It declares id, name, productImg, price and likeNumber, each with a hand-written getter and setter. The row type nested in ProductInfoBean (ResultBean.ProductSuitListBean.SuitProductListBean) probably carries the same fields. Keeping two copies invites mismatch, and code that renders suit products cannot take search items.

I'll keep the ProductInfoOuput name so the declared type of result and any callers still compile. Its body becomes empty and it extends SuitProductListBean. That is less churn than retyping the list straight to the brand bean. Before doing this I need to confirm the parent really has all five fields, with the same names and types (double price, int likeNumber), and that it is Serializable and statically reachable. If not, JSON mapping or serialization changes quietly. A test should parse a sample search response and check all five values come through.